The cursed blade rules for abilities and the tooltip have no tests, so a regression would go unnoticed. A held cursed blade should unlock Bloodlust, and Blood Slash only at 67 trust or more. Its abilities should leave the player's slots once the blade is put away. Its tooltip should show personality, trust, mood and a trust message only to a player using Voice of All Things; everyone else should just see that the blade hides its secrets. These rules shape what players can do and see, so each one needs a test that fails when it breaks.

The cursed blade handler tests already have a way to put a player in a known state: holdCursed takes a name, an x position, a personality and a trust value. One existing test also checks "/blade cursedblade info". Nothing yet checks which abilities the blade grants, when they go away, or what the tooltip shows. I want the checks to go through the same game commands a player uses ("status", "ability", "tooltip", "give minecraft:air"), so they describe behaviour and not internals.

To read the ability state I'll add a small statusLine helper. It takes the "status" output and keeps only the line that starts with a given prefix, such as "abilities unlocked" or "abilities equipped". If the prefix is missing, the regex leaves the whole status text in place. The assertEquals then fails with that full text, which is still readable. For the trust threshold, 70 should list "Bloodlust, Blood Slash" and 50 should list only "Bloodlust". That brackets the 67 mark without depending on the exact boundary value. For removal, using Blood Slash puts it in slot 0. After giving air to empty the hand and ticking, the equipped line should be empty. The ticks matter: the handlers seem to act on a schedule, and the blade's display data is written every 40 ticks. So each tooltip check first ticks 40.

The two tooltip tests cover both audiences. The reader turns on Voice of All Things, reads the tooltip, then turns it off again so the ability doesn't leak into later state. I compare the exact formatted block, colour codes included, because those codes are part of what the player sees. The glancer test uses a different personality, proud, and checks for the hidden message and that "Trust" does not appear anywhere. Each test uses its own player name and x coordinate so that blades and players from other tests can't interfere.